In the visited-party list, the action that opens a party's fragment is meant to check how far the salesperson is from the party. Today the distance is only computed and logged, and the fragment opens whatever the value, so visits can be recorded from anywhere. The fragment should open only when the user is within the configured party-visit distance; otherwise a dialog should say they are too far. Separately, the cancel dialog can send a reason code left over from an earlier row when no reason is picked. It should send 0 in that case.

The click handler gets the current location from auth.getLotLong(), builds two Location objects, and logs distanceTo divided by 1000 as distanceInMeters, so the value is really in kilometres despite the name. No decision rests on it. The comment says outright that the fragment opens regardless, including when permission is missing or GPS is off. The limit to enforce is MainActivity.PartyVisitDistanceKM, and since the computed value is in km it compares directly, with no unit conversion.

I put the check right after the distance is logged and before the lat/long strings are built and the fragment opens. If distanceInMeters is greater than the limit, I show a cancelable SweetAlertDialog titled with company_name and reading "You are too far from the party location.", then return. Being exactly at the limit still counts as allowed. The paths where permission is missing or GPS is off probably take other branches, and I need to look at whether they still open the fragment. What happens when the try block throws is also still to check. I update the comment to describe the new gating. A test should cover one distance above the limit and one at or below it, confirming the alert shows and the fragment does not open, and the reverse.

The second problem is that countstatusType is a single field shared by every row. It only gets set in the spinner's item-selected callback, where it becomes position + 1. So a cancel dialog where no reason is picked sends whatever value an earlier dialog left behind. Resetting it to 0 when the cancel dialog is created fixes this with the least change. Making it local to the dialog would be cleaner, but the submit code probably reads the field, so I keep the field. A test should open one dialog, pick a reason, then open a second and submit without picking, and expect 0 to be sent.